The LevelPlay banner adapter no longer builds against the current core adapter contracts and helper APIs. The banner contract now exposes its listeners, view and impression-awareness flag as Kotlin properties. The ad-quality info, the load info and the size-conversion helper also have new shapes, so the adapter's old accessor overrides and call sites no longer match. The banner adapter should conform to these contracts, in line with the rewarded, interstitial and native adapters, so that the mediation module compiles again. Loading, showing, expiration and revenue reporting must behave exactly as before.

Today LevelPlayBannerAdapter implements BannerAdapter through explicit Java-style accessors: getLoadListener/setLoadListener, getShowListener/setShowListener, getView/setView, getNetworkImpressionAware/setNetworkImpressionAware and getExpirationListener/setExpirationListener, each backed by a private field. The contract now declares these as Kotlin properties, so those overrides no longer override anything. The sibling adapters are moving the same way. The interstitial and rewarded adapters switch to `override var expirationListener: AdapterExpirationListener?` and a typed `updatedLoadInfo`, so the banner has to follow.

For the plain members I turn the private fields into `override var` properties with default backing fields: loadListener, showListener, view, and networkImpressionAware still defaulting to true. Expiration is different. The getter has to hand back the delegate that was set, not the ReplayOnceExpirationListener wrapper, and the setter has to go through setDelegate so a pending expiration is still replayed once. That makes it a computed property with a custom get and set and no backing field. The private field is currently called expirationListener, which collides with the property name, so I rename it to expirationReplay. I also point the ad-quality onAdBlocked path at expirationReplay.onExpired, so a blocked banner is still reported as expired through the replay wrapper.

I could keep getter and setter functions and only add property overrides on top. That would give two ways to reach the same state, and on the JVM the functions would probably clash with the property accessors anyway. Plain properties are simpler and match what the interstitial adapter now does.

Several call sites also follow API shape changes. The size helper is now an extension, so the call becomes bannerSize.toLevelPlayAdSize(application). The null check that fails the load with InvalidConfiguration stays as it is. AdQualityAdInfo's first parameter is now named `ad` rather than `id`, as the interstitial adapter also uses. For LevelPlayAdError and LevelPlayAdInfo I call getErrorCode(), getErrorMessage(), getAuctionId() and getAdNetwork() directly, the way getEcpm() is already called. This is probably needed because those are exposed as functions rather than properties. AdapterLoadInfo no longer takes `network`, so the ad network goes into `subNetwork`. That fits the idea that the mediating network is LevelPlay and the reported name is the underlying source, but I still need to confirm what consumers of subNetwork expect.

Some things stay as they are. onAdLoaded still registers a WeakReference in LevelPlayBannerHandler.adapters keyed by the auction id. Extras still come from the eCPM, and the show failure still maps to AdapterShowError.ShowFailed with the SDK's code and message. Elsewhere the interstitial and rewarded adapters become internal, the native adapter's isReady and render signatures shift, and stale logging-category imports go away. Other LevelPlay files probably need the same treatment, and I should check them.

Tests should cover several things. Setting expirationListener and reading it back returns the same delegate. An expiration fired before a delegate is attached, including one from onAdBlocked, is delivered once after the delegate is set. networkImpressionAware defaults to true. A failed load reaches the load listener as RequestFailed with the SDK's code and message. A successful load reports the ad network as subNetwork with the eCPM extras and registers the adapter under its auction id. A size that can't be converted fails with InvalidConfiguration and creates no view.